The HTTP helper is written against HTTP and I/O types and methods with opaque one-letter names, such as v, x, z, a() and h().f(). Nobody can tell at a glance which call sets the URL, adds a header, posts the body or reads the response. That makes the networking layer hard to review, debug or build against the real OkHttp 2.x and Okio libraries.

The helper should use those libraries' public, readable API directly. Every request, upload and download must behave exactly as it does today: the same headers, the same timeouts, the same callbacks and the same progress reporting.

Today the helper keeps one shared client of type v. A static block calls a() and b() on it with the timeout in seconds. buildRequest makes a builder through x.a_2 and chains a series of a() calls. There is a single-string a for the base URL plus path, many two-string a calls for sign, name, pwd, timeStap, merchantCode, version, clientType, projectType, userId, accountNo and clientUserInfo, and an a(formBody) for the body. A final a() builds the request. The executeRequest variants clone the client with x(), enqueue an anonymous f, read the body with h().f() and check success with d(). download adds an s interceptor that wraps the body in ProgressResponseBody, then writes the file through c.m.b(file).

The problem is that meaning depends entirely on argument types and position. Several different operations share the same name a, and nothing in the file states what each one does. I map them by shape and by how they are used. The lone-string a is url. The two-string a calls are addHeader, which appends each header. a(formBody) is post, and the trailing a() is build. The client's a and b are the connect and read timeouts. x() is clone, and the f callback's two a overloads are onFailure(Request, IOException) and onResponse(Response). On the response, h() is body(), f() is string(), d() is isSuccessful() and i() is newBuilder(). On the request, e() gives headers. For forms and uploads, o is FormEncodingBuilder, u with u.e is a multipart builder typed as FORM, q.a is Headers.of, y.a is RequestBody.create and t.a is MediaType.parse. For the download write, body().source().readAll(Okio.sink(file)) replaces the c.m call.

I could leave the opaque names and add comments, or put a thin adapter of my own in front of them. Both options keep the unreadable calls alive and still tie the build to those odd identifiers. Renaming straight to OkHttp 2.x's public API is the smallest honest change. Moving to OkHttp 3 instead would change the callback signatures, the client configuration and the multipart and form classes. That is a behaviour-level migration, not a readability fix, so I keep the 2.x shapes. These include clone() per call, setConnectTimeout and setReadTimeout, and the Request-first onFailure.

There are a few pitfalls. This class already has its own Callback type, used in the buildRequest parameters, so the OkHttp callback has to be written fully qualified as com.squareup.okhttp.Callback to avoid a clash. Inside the anonymous Interceptor, Chain resolves as the nested interface, so I can use it unqualified. Download must keep cloning the client before adding the interceptor; otherwise progress wrapping would leak onto the shared client. The body string can only be read once, and the code reads it a single time before the success check, which keeps the error log intact.

ProgressResponseBody has to change in step, because it extends the response body type. It becomes a ResponseBody with contentType, contentLength and source, and it wraps the source in an Okio ForwardingSource. contentLength now declares IOException, which the read override already propagates. The build dependencies need to provide okhttp and okio under their real packages. Any other class that still imports the one-letter types probably needs a look as well.

A test should check several things. All eleven headers must be present on a built request, with empty strings when userId or accountNo is null. The form body must encode null keys and values as empty strings. Multipart parts must carry the Content-Disposition values, including the filename part. Both timeouts must be set. A non-2xx response must reach postError. A download must write the full file, and its last progress callback must report done as true with bytes read equal to the content length.